Several names in the download code say the wrong thing. The field that holds the download's speed limit is called `resumeOffset`. The service's handle on the `DownloadManager` is called `speedLimiter`. The flag that starts a download at full speed is called `clear_pref` or `needPing`. These names keep misleading anyone who reads or tests the throttling logic. The names should describe what the values really do, and behaviour must stay exactly the same.

`DownloadManager.resumeOffset` is not an offset. The read loop checks `resumeOffset != 0` to decide whether to throttle, and the service's `resetSpeed` calls `setResumeOffset(0L)` to lift the limit. So I'm renaming it `speedLimit` on both `DownloadManager` and `DownloadThread`. The service field `speedLimiter` holds the whole manager, not a limiter, so it becomes `downloadManager`. `startDownload(clear_pref)` and the activity's `needPing` only decide whether `resetSpeed` runs, which means full speed, so both become `fullSpeed`. I'm also updating the comments that still talk about pings or a resume offset. In the read loop, `maxReadBytesPerSec` and `cur_down_speed` become `readQuota` and `readSize`, and `LOG_WRITE` becomes `MSG_WRITE`. `lastTime` becomes `lastLatency`. I could add aliases instead, but public fields with two names would only spread the confusion, so I'm doing a plain rename. The activity reaches into `downloadService.speedLimiter` in several places, and all of them have to follow.

In `resetSpeed` I'm calling `setSpeed(0L)` where it used to call `setResumeOffset(0L)`. That is safe only if `setSpeed` stores into the same limit field, and I still need to check that. The tests then read `service.downloadManager.speedLimit`. They should pin the latency-driven sequence 640, 384, 128, 128, 384, 640, 640 KB/s, the 512 KB/s value after a restart, and the 5 KB limit case.